When the telephony hook is engaged again while an earlier polling thread is still running, the old thread keeps polling next to the new one. Both can report call-state changes to the listener, so events may be duplicated. Only the most recent hook's poller should stay active.

Today the polling loop in TelephonyHook runs while _isHooked and keepPooling are both true. Each hook starts a new thread and stores it in _telephonyPollingThread. If unhook and hook happen close together, _isHooked is probably back to true before the old thread checks it again. That old thread never sees a reason to stop, so two pollers end up reporting to the same _listener. Neither field is volatile, so a thread may also not see a write made by another thread.

I add a third condition to the loop: the thread goes on only while _telephonyPollingThread is still Thread.currentThread(). A superseded thread then exits by itself the next time it checks, without any join or interrupt. I also make both fields volatile so the loop reads current values. I prefer this to a generation counter because the field that records the thread already exists. A test should hook, unhook and hook again quickly, then check that the listener gets each state change only once.